VideoTemplatesRequest currently obtains its context by calling UVoiceApplication.getInstance(). This ties the request class to the concrete application class. It should take its context from the shared common-business layer, so the request code no longer depends on the app module's Application type and can be reused or moved.

Right now startRequest(needTotalCount) sets the total-count flag and then calls start(UVoiceApplication.getInstance()). The UVoiceApplication import and that call are the only things that tie this request to the application class. All start needs is a context, and com.iflytek.commonbiz.AppContextHolder.getAppContext() supplies one from a layer that does not depend on the app module. Switching to that holder removes the dependency without changing what the request does. I could instead pass a context in through startRequest, but that would change the method's signature and every caller, and the holder fixes the problem with less disruption.

The risk is timing. The holder has to be populated before any request starts, probably during application startup. I still need to confirm where that happens and that getAppContext never returns null at that point. No other code has to change. A test should check that startRequest still forwards needTotalCount and calls start with a non-null application context.